Filling the local cache from a blob stream can leave corrupt or misaligned data. The skip to the start offset may fall short. A block read may return fewer bytes than asked, or -1 at end of stream, which then feeds a bad length into the write. The downloaded region should match the remote content byte for byte.

Today the block download in BlobFileCache checks nStart against blobFile.size() and calls ist.skip(nStart) once. Then, for each of count blocks, it calls ist.read(buf, 0, nBlockSize) and writes nRead bytes to localRaf. Both calls break the InputStream contract. skip may move fewer bytes than asked, or none, so localRaf.seek(nStart) ends up out of step with the stream. read may fill only part of buf. At end of stream it returns -1, and localRaf.write(buf, 0, -1) then throws.

I'll loop the skip until nStart bytes are consumed. When skip returns 0 or less, I fall back to a single read() and stop if that hits end of stream. Each block gets an inner read loop that fills up to nBlockSize. Only the bytes actually read are written. The outer loop ends once a block comes back short, which marks end of data. MountFileCache and NfsFileCache have the same copy loop and need the same fix. A test stream that returns small chunks and zero-length skips should still produce an exact local copy, including a final partial block.